WallyTagManager no longer builds against the reworked core library. The Cache constructor has renamed its directory parameter, the network cache helper calls its loader by a new parameter name, and DeviceUtils now gives the OS name and tablet status through functions instead of properties. The manager has to be brought in line so the ad-tag module compiles again, with the same request parameters and cache behaviour as before.

WallyTagManager keeps a Cache of WallyTagDTO with a three-minute maxAge, built from deviceUtils and cachesDirectory. It loads through the network cache helper with key, cache, cachePolicy and a requester lambda that calls requestDto. That request sends domain as deviceUtils.osName lowercased, and edition as "tab" for tablets or "smart" for anything else. The core API has changed. Cache now takes the directory as diskCache, the helper's loader parameter is load, and osName and isTablet have become getOsName() and isTablet(). Other modules, VideoDTO for one, are moving to the same calls, so I follow the new names and add no adapter.

The logic stays exactly as it is: the same cache key, the same maxAge, the lowercasing, and the tab/smart choice. A test should check that a tablet device sends edition=tab and domain as the lowercased OS name, and that a second call within the max age is served from the cache.